The nearest-project lookup on the project map fires when only one coordinate of the camera target lines up with the located position. A target on the same latitude band but far east or west still counts as "near". The lookup should run only when the camera is actually close to the user's location.

In queryNearestDistance, the nearby query is gated by comparing round2 of the camera latitude with mLocLatitude, OR round2 of the longitude with mLocLongitude. Then awaitingNearbyQuery decides whether getNearestItemPoint is called. With OR, matching one axis is enough, so any point along a whole row or column of the map passes. The comment states that either coordinate may match. It reads like an intent, but it is really the bug. The fix is to require both coordinates to match: switch to AND and reword the comment. I am keeping the two-decimal rounding and the zero/zero guard as they are.

The same gate exists in ExperienceMapActivity and TicketProjectMapActivity. There it is written in the early-return form: return when both coordinates differ. That needs the De Morgan counterpart, so the && becomes || in those two files. A test should pin down three cases. Same latitude with a different longitude must not call the service. Both coordinates rounding equal, for example 27.3449 against 27.3401, must call it when the flag is armed. Rounding boundaries near .005 are worth one case too.